The test for the sub-topic sort adapter checks both drag reordering and the delete button in one method, so a failure in the delete path hides whether dragging still edits the caller's list in place. The test should cover only dragging and keep pinning reorder results and row highlighting. The delete behaviour should no longer be asserted here.

Right now draggingAndRemovingEditTheCallersListInPlace builds a SubTopicSortAdapter over topics A to D with a list-collecting removal callback. It drives ItemMoveCallback and onItemMove, checks the row background colour, and asserts "DBCA". Then it binds a fresh holder at position 1, clicks imvDelete, and expects "DCA" plus a callback with index 1. The delete part probably depends on click wiring and removal semantics that this test should not fix in place. I will rename the method to draggingEditsTheCallersListInPlace, drop the removed list, and pass a no-op lambda as the removal listener, since the constructor still requires one.

The drag assertions stay untouched: the white background check and the move from 3 to 0 giving "DBCA" remain the core of the test. After this, the local parent and the Arrays import may no longer be used in this method. I still need to check whether other tests in the class use them, so I neither leave a dead import nor remove one that is still needed. Deletion coverage, if wanted, belongs in its own test.